PowerControlVm no longer builds against the current networking helpers. SimpleCallback, the API URL accessors and ModelUtil's model accessor have changed shape. The power-control screen should compile again and still fetch and save ammeter data and post the stop-queue event as before.

Right now PowerControlVm builds its anonymous callbacks with `SimpleCallback<ControlInfo>()` and `SimpleCallback<String>()`, which calls a superclass constructor. It reads the fetch URL through the property `API.ammeterData`, and it reads `ModelUtil.model` when it builds the `ServiceEventBean` that carries `stop_queue`. The helpers it depends on now have a different shape. SimpleCallback is implemented without a constructor call (CollectUpgradeUtil already does that), and API URLs are reached through getter calls such as `API.getUpgrade()` and `API.getStainfo()`. So each of those three spots has to follow, and the same edit is being made in the other view models and utilities.

I could wrap the new shapes in a local adapter or extension properties so the old syntax keeps working. I'd rather match the plain call style the rest of the codebase is moving to, with no extra layer. `API.setAmmeterData()` is already a call, so it stays. One thing I still need to check is whether the SimpleCallback interface gives defaults for `onStart` and the other hooks. If it doesn't, every override here has to satisfy it. The test is simple: the module compiles, the two POSTs still go to the same URLs, and the `stop_queue` event still carries the current model.